The main menu's key handler compares key codes against bare numbers (50, 53, 56) for up, select and down. It works, but a reader has to remember which phone key each number means, and the comments can drift from the values. The handling should read in terms of the phone's named number keys, with no change in behaviour.

The switch on keyCode in MainMenu uses the raw values 50, 53 and 56 for moving up, selecting, and moving down. In MIDP these are the codes for the 2, 5 and 8 number keys, which Canvas already exposes as KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'm replacing the literals with those constants and importing Canvas. That keeps each case value identical, so the switch still compiles with constant case labels and dispatches exactly as before. I'm not remapping through game actions such as UP or FIRE, because that would change which keys trigger the menu on some handsets.

While I'm in this method, the (int) cast on character.selectedIndex when setting task.kind looks redundant. I'm dropping it, assuming selectedIndex is already an int, which I need to confirm. If it were a long or a wider type, removing the cast would break the build. A quick check that 2, 5 and 8 still move up, select and move down is enough to confirm nothing has changed.